In the completed-tasks list, a task whose car is still charging shows the "end charging" button, but tapping it does nothing. Staff cannot stop the charge from the list and have to go elsewhere, so charging tasks stay open. Tapping the button should ask the server to end charging for that row's task. If the server accepts, that row should redraw as ended, and this must be the row that was tapped, not whichever row happened to be drawn last. In every case the server's reply message should appear as a short toast.

In bindItem, a charging task (the branch that formats the charging time) applies the tool colours, sets the charge-time text and makes tvovertask visible. Nothing is ever attached to tvovertask's click, so the button is decorative. The adapter extends BaseAdapter and holds the task list, the inflater and, apparently, a fragment activity, a cached user value, a context and the ListView. It has no way to send a request or receive a reply, so I am making it implement ResponseCallback, the same way the fragment that loads the list does.

I need to know which row a reply belongs to. Keeping a "current task id" or "current holder" field is the trap GetTaskAdapter fell into: such a field holds whatever row was bound last. Instead I make position final in bindItem, capture it in the click listener and pass it to a small endCharging method. That method builds a RequestMap that shows the net dialog on the fragment activity, adds the row's task id and the user value, signs it for vehicleTaskInterface/endChargingTask with RequestSigner, and hands the position to endChargingTaskModel as the request tag. onResult then receives the same position back. Because the adapter only issues this one kind of request, I do not switch on the tag.

When the code is "10000", I set the task's chargingEndType to "1" and call updateItemView on the child view at position minus getFirstVisiblePosition(). Presumably the next bind then takes the completed branch instead of the charging one. The toast shows bean.getMessage() whatever the code, so a failure also explains itself. Edge cases still need a look. If the row scrolls off screen before the reply arrives, getChildAt returns null, and I should check how updateItemView treats a null view. Also, if the list is replaced while a request is in flight, the position could point to a different task. Recycled rows are covered because bindItem sets the listener again on every bind.

The request needs the new EndChargingBean and endChargingTaskModel, plus the imports for Toast, RequestMap and ResponseCallback. A test should check three things. Tapping row N sends row N's task id. A "10000" reply changes only row N's chargingEndType and view. A reply with any other code leaves the row unchanged but still shows the message.